Two problems in the link editor's image handling need fixing. If I open a file that has an image extension but cannot be read as an image, the image view loses the picture it was showing and no proper error is reported. If I import an image together with a links file and then open a different image, the next Save quietly writes to the imported links file and overwrites its links. A failed open should be reported and leave the current image and links alone. Opening a new image should make Save ask where to store the links.

In `LinkEditorController.openFile`, an image path first calls `reset(false)`, which clears the links and the marked regions, and then calls `view.setImage`. `ImageView.setImage` disposes the current `Image` before it builds the new one. When the file is not a readable image, the SWT `Image` constructor throws an `SWTException`. By then the links are gone and the old image is disposed, but the `image` field still points at it, so the canvas is left with a disposed image to paint. `openFile` only catches `CoreException`, so the `SWTException` escapes as a runtime exception instead of an `ExecutionException`. `OpenFileInLinkEditorHandler` does not catch anything either, so it passes straight to the command framework instead of being reported through `Activator.handleError` as the create and unlink handlers do.

The fix has to make loading come before anything is destroyed. In `setImage` I keep the old image in a local and dispose it only after the new one is assigned. If the constructor throws, the field and the canvas stay as they were. In `openFile` I call `setImage` before `reset(false)`, so a failed load also keeps the links. I also add `SWTException` to the catch and wrap it in an `ExecutionException`. The handler then catches that and calls `Activator.handleError`. I could instead catch the `SWTException` inside `setImage`, but then the controller could not tell success from failure. It would go on to drop the links and record the new image URI in `linksObject`.

The second problem is in `reset`. Only `reset(true)` sets `linksFile` to null. Opening an image uses `reset(false)`, which drops the links but keeps the file. After the import dialog loads a combination, `linksFile` points at that .tilo. Once the user opens another image, save writes the new, empty link set over it without asking. I make `reset` clear `linksFile` in both modes and update both Javadocs to say so. Nulling it only inside `openFile` would also work. But the file belongs to the links that `reset` throws away, so clearing it there keeps the two together. I still need to check the other callers of `reset(false)`, probably the reset command and its `ActivateReset` tester. After that change, saving from there would also prompt for a new file, which seems right once the links are cleared.

One edge case is `setImage(null)`. It still works, because the old image is disposed after `image` becomes null. Another is a file opened in the text editor. That path does not touch the image or `linksFile`.

The first test writes the text "no image" into broken.png and expects `openFile` to throw an `ExecutionException`. It then reads the view's private `canvas` through reflection, prints it into a 10 by 10 image, and checks that pixel (5,5) is 0. That means the black page.png is still drawn.

The second test makes one link and saves it with `saveAs`. It loads that file through `ImportImageLinkEditorFileCombinationDialog` using `preset` and `load`, then opens page.png again. It queues an `asyncExec` that finds the `SaveAsDialog` shell and closes it, then runs save. The test asserts that the dialog was found and closed, and that `LinksObject.read` still finds one link in the file. This needs imports for `GC`, `Image`, `Canvas`, `Display`, `Shell`, `SaveAsDialog`, `Field` and `LinksObject`.